The JavaBre chain test covers only the parser and model-analysis steps. The SQL-extraction step and the SQL tasks after it are never exercised, so nothing checks that the SQL embedded in Java sources comes out right. It doesn't today. A statement such as the one in the example OrderService probably reaches the SQL text file with its quote characters still in the parser's internal encoding. The string literal is then garbled, and later SQL tasks can miss the tables and fields. The extracted SQL should read as it does in the source, and the chain should be covered end to end.

Right now the test's driver runs the PARSER and PROCESS_MODEL tasks under JavaBre's parameter names. It then checks the catalog JSON and the constants that reach the filtered println call. Everything JavaBre does in EXTRACT_SQL is unguarded: ExtractSqlImpl writing the SQL text and formatted text, then SqlPreprocessImpl, SqlTokenizeImpl, SqlStructureImpl, SqlExtractBreImpl, ModelSqlImpl and SqlCRUDReport. Those tasks take their input from the structure XML and the calls RDF that the earlier steps already produce, so extending this one chain is the natural place to cover them.

The real defect is in ExtractSqlImpl's sanatizeSql. It takes the element's "text" attribute, strips double quotes with StringUtilities.removeDoubleQuotes, collapses whitespace and appends a trailing space. The attribute probably holds the literal in the parser's internal encoding, not as plain characters. That would mean a quote inside the SQL, like the ones around 'OPEN', stays encoded in sql.txt. The double-quote removal then also acts on the wrong form. The fix is to run StringUtilities.internalDecode on the attribute first and do everything else on the decoded text. The order matters: decode, then strip the Java string's double quotes, then normalize whitespace. Stripping before decoding would leave encoded quotes behind. Normalizing before decoding could miss encoded whitespace.

I could decode later instead, in the preprocess task or when writing the file. But sanatizeSql is the single point where source text becomes SQL text, and every concatenated piece passes through it. Decoding there keeps sql.txt and the formatted output consistent and leaves the SQL tasks unaware of the Java parser's encoding. The null branch still returns an empty string, and the trailing space that keeps pieces apart is unchanged.

Edge cases: text with nothing encoded should pass through internalDecode unchanged. I should confirm that, or plain SQL elsewhere would be altered. I also need to check that decoding can't bring back a double quote that belongs inside the SQL and then gets stripped. Quoted identifiers in embedded SQL would hit that, though the example doesn't. In the test wiring, ModelSqlImpl reads and writes the same sql/data-model.rdf. I need to see how it behaves when that file doesn't exist yet, and make sure SqlCRUDReport picks up the result as source-rdf-2. Probably SqlStructureImpl and SqlExtractBreImpl also depend on the vertex-field values "main" and "crud" matching what the earlier steps write into calls.rdf. I'll keep JavaBre's names exactly.

The test should pin down two things. First, sql.txt contains the FIND_OPEN name together with the full statement "select id, amount from orders where status = 'OPEN'", with plain single quotes. That would fail while the encoding leaks through. Second, database.rdf from SqlExtractBreImpl contains Field:orders.amount. That shows the decoded SQL survives preprocessing, tokenizing and structuring well enough to yield a field of the right table. The existing catalog and constants assertions stay as they are.

Finally, the class comment and the test method name should say the chain now includes EXTRACT_SQL and checks the SQL. JavaBre itself still waits on GenerateLogicPathsImpl, so the test keeps driving the tasks one by one rather than running JavaBre.